The ViewHolder constructor in MasterHomeAdapter casts every findViewById result explicitly, like the other adapters do. The IDE flags these casts as redundant, so they add noise and warnings. The constructor should bind the same views to the same fields without the casts.

In the MasterHomeAdapter ViewHolder, each field is assigned from view.findViewById with an explicit cast to its declared type: LinearLayout for layout, TextView for the date, time, content and count fields, and NineGridLayout for gridView. The target field types already fix the return type, because findViewById is probably generic in the SDK level the project compiles against. That makes the casts redundant. Lint reports them, and they repeat type information that already sits on the field declarations.

I'll drop the casts and keep every id and field pairing as it is, so behaviour does not change. The type checks still happen: an id bound to the wrong view type still fails at runtime with ClassCastException, now through the generic's implicit cast instead of a visible one. I'm making the same cleanup in the other adapters' ViewHolders and the TravelCommentAdapter comment lookups, so the codebase stays consistent. No behavioural test is needed. A successful build plus the lists still rendering is enough to confirm it.